When a genre category is put on hold with the remote, the focus handling still points at the old smart blocks layout. The categories screen now uses the smart grouping layout, so holding or releasing a category does not lock or restore focus on the layout actually on screen. Holding should block focus on that layout, and releasing should make it focusable again.

In CategoryKeyListener, pressing the hold key on a genre shows the "is on hold" toast. It then sets CategoriesFragment.smartBlocksLayout to not focusable, turns on the settings focus through GenreCategoryAdapter.setSettingsFocusable, and zooms the item in. Releasing starts a BulkUpdateTask, makes smartBlocksLayout focusable again, turns the settings focus off, clears focusedGenre and zooms out. The need is that the fragment's grouping area is now smartGroupingCatLayout, so both places should toggle that reference instead. The logic stays as it is; only the field changes, and the hold and release paths must use the same field so focus is always restored. I still need to check whether smartBlocksLayout is used anywhere else in the project and whether smartGroupingCatLayout is set before a key event can arrive, since a null there would crash.

A test should hold a category and check that smartGroupingCatLayout cannot take focus. It should then release the hold and check that the layout can take focus again, and that the adapter's settings focus moves the other way each time.